InviteHelper no longer compiles against the reorganised helper and contact APIs. ServiceCommand now lives inside AppConstants, and the contact-store method that turns invalid numbers into display names has been renamed. The invite flow, including the invalid-user toast, needs to build and behave as before.

InviteHelper still imports ServiceCommand from the helper package directly. The enum now sits inside AppConstants, and DomainManager's methods take AppConstants.ServiceCommand, so the old import no longer resolves. The invalid-number path also calls contactStore.getNamesOfNumbers(listInvalidTmps), and that contact-store method now goes by joinDisplayNames. I am fixing both call sites and leaving the logic alone. The invalidUserDesc format string still receives the joined names. A format mismatch still throws, and the surrounding catch still turns it into the e601 toast. When the key is absent, nothing is shown.

I am not adding a compatibility alias under the old name. Other classes are moving to AppConstants.ServiceCommand in the same way, so one canonical location is cleaner. A test should check that an invalidUserDesc response produces a toast containing the joined display names. I still need to confirm that joinDisplayNames returns the same format getNamesOfNumbers did.